After a refresh of the competition games list fails, for example when the device is offline, the error dialog appears but the rows still on screen stop opening the right games. A failed refresh should keep the existing list working, so each row still opens its own game.

Today the onComplete callback writes t.getResult() straight into the games field before checking it. If the refresh comes back null or empty, it shows the error dialog and returns, but games has already been overwritten. The list view still shows the old rows, and _gamesLoaded is only set to true on success. Any row-click handling that probably looks up entries in games now finds nothing, or the wrong thing, behind rows the user can still see.

My fix is to hold the result in a local variable, run the null and length < 1 checks on that, and assign it to games only in the success branch, next to _gamesLoaded = true and displayGames(). I could reset the adapter on failure instead, but that would throw away a good list for no reason. The test should turn off connectivity, click refresh, and check the dialog message and that three rows remain. Then it should restore connectivity and check that opening row 2 still shows that game's text.